The home screen still calls its own one-off helpers for its small UI pieces: label text, chevrons, the styled headline and buttons, the field outline, the vehicle sketch drawing, the nested content block, and the six-language text pick. Those helpers (HomeWidgets, ShippingConfirm, ContentLambdas, HomeDrawLambdas and the language pick in MapHelpers) are being retired in favour of the shared booking, brand and trip components that other screens already use. The home screen has to move to the shared components and look and behave exactly as it does now, so it keeps building once the old helpers are gone.

HomeContent is one Function-style composable class that switches on a mode and draws many pieces of the home screen. Today it leans on several separate helper classes. HomeWidgets.labelText draws the fleet, admin and minimum-hours labels and HomeWidgets.chevron draws the arrows. ShippingConfirm.styledTextWithStyle draws the headline, ShippingConfirm.styledText draws the guest-continue label, and ShippingConfirm.outlineBorder supplies the border for the field surface. A HomeDrawLambdas built from the theme draws the sketch, a ContentLambdas wraps the left-to-right block, and MapHelpers.pickByLanguage chooses the overview text. The shared component layer is replacing these, so every one of those calls needs a new target.

The targets line up one to one. Labels go to BookingScreensKt.StyledText and chevrons to BookingScreensKt.ChevronIcon. The two styled texts go to BrandComponents.StyledTextWithStyle and BrandComponents.StyledText. The border goes to BrandComponents.insetPaddingValues. The drawer becomes a VehicleSketchDrawer, and the language pick becomes TripScreens.localizeByCode. For the nested block I do not want another small wrapper class. HomeContent already dispatches on a mode and is already used as its own child content in the field surface, with HomeContent(str, bakuColors, 24). So I build the block as HomeContent(bakuColors, str, 0). I still need to confirm that a constructor with that argument order exists and that mode 0 renders the same children that ContentLambdas rendered.

I keep every argument list exactly as it is, including the trailing composer integers such as 12607536 and 868, 24624 and 996, 48 and 1, 54 and 4, and 221184 with 1994 or 394. Those change and default masks are tied to the parameter shape. The new functions therefore have to take the same parameters in the same order as the old ones, or the defaults and recomposition skipping will go wrong quietly. The collapse chevron is the case to watch: it passes Boolean.TRUE and 0L for the colour, and the nearby comment says its literals belong to that exact list. The six-language call also has to keep its order of Russian, Azerbaijani, English, Turkish, Arabic and Chinese.

Two targets need a closer look. The name insetPaddingValues is unclear for something passed in the border slot of r0.f3_2.a. I have to check that it really returns the outline border for the unfocused state when given false, and not padding, or the field box changes how it looks. VehicleSketchDrawer is created inside the remembered slot, which is refreshed when composer.g(bakuColors) reports a theme change. It takes (bakuColors, 0) just as before, so the caching on theme stays the same.

In the imports I drop ShippingConfirm, ContentLambdas, HomeDrawLambdas and HomeWidgets, and add BrandComponents, VehicleSketchDrawer and BookingScreensKt. MapHelpers stays imported, since it is probably still used elsewhere in the file. TripScreens is referenced without an import, so it is probably in the same app.screens package; I need to verify that. Other screens are moving in the same direction, for example stringResource calls now go through LocalizedStringsKt and LabeledValueRow through TripScreens.InfoRow. Once every screen is moved, any remaining callers of the retired helpers still need a sweep.

A test should render each affected mode against a fixed theme and language and compare against the current output. That covers the fleet expand and collapse rows with their chevrons and spacing, the overview text for each of the six language codes, the headline, the guest-continue label, the admin row, the minimum-hours badge, the field surface border, the vehicle sketch, and the left-to-right nested block. It should also check that a theme change rebuilds the drawer while an unchanged theme reuses it.